The app draws codes in three places: the member QR code screen, the coupon details screen, and the membership card dialog with its CODE_128 barcode. Each one repeats its own copy of the loop that turns a zxing matrix into a black-and-white bitmap. There should be one shared routine for turning text into a code image, so the screens cannot drift apart and future fixes land in one place.

MyCodeActivity encodes the user name with QRCodeWriter at a square size of 220dp, converted to px. It fills an int array pixel by pixel with Color.BLACK or Color.WHITE and builds an ARGB_8888 bitmap. CouponsDetailsActivity's createCode has the same loop. CardDialog uses MultiFormatWriter with CODE_128 at 600×200 and reads the width and height back from the matrix. I'll add one static helper to Utils that takes the text, a BarcodeFormat, a width and a height. It uses MultiFormatWriter, so one entry point covers both QR and CODE_128, and it sizes the pixel array from matrix.getWidth/getHeight rather than from the requested size. That matters for barcodes, where zxing can return a matrix of a different width than asked for. For the square QR cases I expect the same output as today.

The helper declares WriterException instead of swallowing it. Each caller keeps its own catch, which keeps the current fallbacks: the member screen shows "二维码生成失败", the coupon screen returns null, and the card dialog prints the stack trace. Once this is done, the imports for Bitmap, Color, BitMatrix and QRCodeWriter are no longer needed in this activity. A test should check that the member screen shows a non-null bitmap for a logged-in user, and that the card dialog bitmap takes its dimensions from the matrix.